In the menu details list, recycled rows can keep showing the seckill badge left over from whatever item they showed before. The struck-through original price also loses its normal text rendering, such as anti-aliasing. Each row should show only its own badge state, and the original price should render cleanly.

In `getView`, the holder is reused across items. Nothing resets `holder.seckillBadge` before the per-source branching, so a badge made visible for one item stays on screen when the view is recycled for another item. The fix is to hide the badge unconditionally at the top of the binding. Any later code that sets it visible for a qualifying item then wins. It is simpler and less fragile than adding an else-branch in every source case. I still need to check where the badge is made visible, so the default-hide really comes before it.

The original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView had. ORing the strike-through bit into `getFlags()` keeps those flags. It is idempotent, which matters because the same paint is hit again on every rebind. A test should check that a rebound row without seckill hides the badge, and that the paint keeps its prior flags plus strike-through.